Exported videos from the editor's save/export screen go to the app's internal cache directory, while other media is expected in the shared external cache location. The export screen should write both the auto-numbered file and the user-named file to that external cache path so exported clips sit with the rest of the app's media and later steps can find them. Also, the save dialog's checkbox label and the "exporting" progress title are filled with the device name, but those strings are meant to show the app's name. Both should show the app name instead.

Right now ExportView gets its storage location from DeviceUtils.getAppCacheDir, passing the activity's application context. It does this in three places: when it sets the cacheDir field in the constructor, when it builds the auto-numbered outputPath from baseName and a zero-padded index, and when it builds outputPath from the name typed into fileNameEdit. So every export goes to the internal app cache. The screen's text has its own mismatch. The checkbox label (video_edit_save_dialog_checkBox_text) and the progress dialog title (R.string.exporting) are both filled with DeviceUtils.getDeviceName, but the strings are meant to name the app.

For the path, I plan to use StoragePaths.getExternalCachePath(). It doesn't need a context, and it is probably the same accessor other media code uses, so all three places get their directory from one source. I could keep calling getAppCacheDir with a different argument, but that would keep exports tied to the internal cache, and that location is the thing I'm trying to change. All three sites have to change together. If only some move, cacheDir and outputPath could point at different directories.

The auto-numbered branch loops until VideoEditUtil.fileExists returns false, so the uniqueness check now runs against the external directory, and the numbering will restart based on whatever is already there. The typed-name branch still assigns outputPath before it checks whether the name is empty or only whitespace. That order stays as it is; only the path prefix changes. It's also worth checking whether getExternalCachePath can return null or an unmounted location on some devices, because the string concatenation would quietly produce a "null/..." path.

For the labels, I'll switch both to DeviceUtils.getAppName. Other screens that format strings with getDeviceName probably need the same check, but that is separate from this one. A test should confirm that both outputPath forms start with the external cache path and end in ".mp4", with the index zero-padded below 10. It should also confirm that the checkbox text and the exporting title contain the app name and not the device name.